The rotation screen's binding still refers to its views as imageButton and rotationLayout, but the views are now named backButton and rowTwo. It needs to use the new names so the screen builds, the tap handler sits on the back button, and layout tags are cleared.

Right now the RotationBinding constructor clears the layout tags on imageButton and rotationLayout. executeBindings attaches mCallback1, a PositionClickListener with source id 1, to imageButton, but only when dirty flag 0x2 is set. A model change on 0x1 alone does not re-attach it, because the listener reads mModel at click time. The view fields are probably declared on ProfileInfoBinding2, so if they now carry the new names, these references break. The same rename is happening in sibling bindings such as FingerprintAuthenBinding and CardBinding. Adding aliases under the old names would only hide the mismatch, so I'd rather point each reference at its new field directly.

The fix is limited to names. I switch both setTag(null) calls and the setOnClickListener target, and leave the 0x2 guard and the callback id as they are. I still need to check that backButton really is the view that should receive the tap, and that nothing else in the project reads the old field names. A test should check that after binding, tapping backButton reaches the handler with position 1, and that both views have null tags.